The capture screen's setup code is cluttered with casts the compiler no longer needs: on the views returned by findViewById, and on the open-settings method reference passed to the permission dialog's positive button. These produce redundant-cast warnings. The same cleanup is wanted across the other view code, with no change in behaviour.

CaptureFragment inflates its layout and casts the results of root.findViewById to CameraView and LinearLayout. With the current SDK, findViewById is generic and infers the return type from the assignment target, so those casts do nothing except add noise and lint warnings. The permission dialog does the same with this::openSettings: it casts the method reference to DialogInterface.OnClickListener. setPositiveButton already expects that listener type, so the target type is clear without the cast, as long as openSettings has a matching (DialogInterface, int) signature.

The plan is to drop the casts and leave the assignments and the builder chain as they are. No suppression annotations, no helper methods. Runtime behaviour does not change: the generic method still casts to the declared field type, so a wrong ID type still fails when the value is assigned. The same cleanup goes into AboutActivity and LoadingOverlay. Compiling cleanly is the real check. A quick manual pass over the capture screen and the permission dialog is to confirm nothing shifted.